The footprint screen, like several other fragments, still overrides lifecycle and presenter hooks from an older base API: onViewPrepared, register/isRegistered/unregister, and getViewTag. Those no longer line up with the shared fragment and presenter contracts. It needs to compile and behave as before against the current API.

FootprintFragment now overrides onViewPrepared to call presenter.loadItems once. It calls presenter.register(this) on every resume, and in onDestroy it unregisters only when isRegistered() is true. It also returns itself from getViewTag. The shared base fragment and the presenter contract have moved to a consistent vocabulary: onLazyInitView for one-time setup, attachView/isViewAttached/detachView, and getLifecycleProvider. Sibling fragments such as IntegralFragment, ProfileFragment and SearchResultFragment are moving to the same names.

I will rename rather than restructure. The one-time item load goes in onLazyInitView, attaching stays in onResume, and detaching stays guarded in onDestroy, so the timing does not change. One thing to check is that onLazyInitView fires once, as onViewPrepared did, so items are not reloaded. Attaching on every resume should stay harmless. A test should confirm that loadItems runs exactly once and that onDestroy detaches only when a view is attached.